The hand-kept serializers, MapClickedSerializer among them, wrap every element decode in an explicit cast. This covers lists such as polygons, maps, markers, tooltips and paths, and the click position as well. Some encode and decode calls also cast the child codec to KSerializer. The casts add noise and hide the real types. They can also hide a type mismatch that the compiler would otherwise report. I want these redundant casts gone everywhere, with decoding and encoding behaving exactly as they do now.

In MapClickedSerializer's decode loop, each case calls input.decodeSerializableElement with the descriptor, the index and a codec. The codec is MapClickPositionSerializer.INSTANCE for the position and an entry of serializers for the list fields. The call also takes the field's current value, so a repeated element can merge with it. The result is then cast to com.dalrorix.sdk.web.MapClickPosition or to a raw List before assignment. Each case then sets its bit in mask: 1, 4, 8, 16, 32, 64 and 128 for indexes 0 and 2 through 7. The decode call probably already returns the element type through its generic signature, so the casts add nothing. I drop only the casts and keep the index, the codec, the previous-value argument and the mask bit in every case.

The same pattern appears in the sibling-group, polygon-result, location, marker-position and floating-label serializers, and probably in more. The sibling-group and polygon-result ones also cast an element of a KSerializer[] back to KSerializer, which is redundant by the array's own type, so I clean them in the same pass. Where the codec array is raw, I still need to confirm that each call site compiles without the cast and infers the field's type. Round-trip tests should pin that decoding a full MapClicked payload yields the same field values and mask as before. They should also check that a missing required field is still detected, and that a repeated element still receives the earlier value.